Tests that do not go through RideScreens.homeAt can inherit ride state left in static fields by earlier tests: an open ride socket, the current ride, server URL, ride model, chosen vehicle filter, payment type, last address and the destination lockout flag. The cleanup of a fresh app start should cover all of this for every test, so that results do not depend on test order.

Today homeAt in RideScreens clears the leftover booking state itself. It closes the TransportationJsonClient web socket if there is one, nulls the current ride, serverUrl, rideModel, sharedRideData and lastAddress in AppGlobals, clears VehicleFilter, resets the AddressFormatter payment type and sets DestinationActivity.requestLockout to false. Only callers of homeAt get that cleanup. AppTestSupport already has a fresh-start reset that clears the promo code, promo message and destination address on AddressFormatter, then clears the SerialTaskQueue and idles the main looper. That reset is the natural single home for this, so I am moving the whole block there. The alternative is calling homeAt's cleanup from more places, which would keep two resets drifting apart.

Once the block is gone from homeAt, the AddressFormatter, DestinationActivity, TransportationJsonClient and VehicleFilter imports are no longer used there and go. AppGlobals stays because the file still uses it. AppTestSupport needs those imports plus AppGlobals. The socket close has to stay guarded by the null check, and the reset should run before SerialTaskQueue.clearQueue and the looper idle, so that anything the socket close queues gets flushed. A test should start a ride, then run a test that does not use homeAt and check that AppGlobals' current ride and the filter are clear.